The placement lambda PlaceChildrenBlock casts its receiver to an unclear type, m0_2.a_2, imported from z1, instead of Compose's placement scope type. Its contract with performLayout is therefore hard to read and check. It should refer to Placeable.PlacementScope, matching the other placement lambdas being converted alongside it.

At present invoke casts its Object argument to m0_2.a_2, passes it to constraintSet.performLayout together with the stored measurables and placeables, and returns K_2.a. The only problem is naming. The receiver is the placement scope Compose hands to a layout's placement block, but the cryptic z1 import hides that. Several sibling lambdas (FlowPlaceLambda, CardPlacementBlock, ReceiptRowPlacer and others) are getting the same swap in this pass, so this file should match them.

I'm changing just the import and the cast to androidx.compose.ui.layout.Placeable.PlacementScope. I'm not using a fully qualified name inline, because the rest of this file uses imports. The call arguments and the return value stay the same. I still need to confirm that performLayout's parameter is declared as Placeable.PlacementScope so this compiles. A test should check that placement still reaches performLayout with the same measurables and the same map instance that measure filled.